The invoice detail screen no longer builds against the shared fragment base class, the main activity and the form-item helper, whose member names have moved on. It still reaches the shared settings, language and user data through a name that no longer exists. It also uses the old screen-tracking call and the old item-click helper. Bring the screen in line with the current names so the app compiles again. Colours, texts, section rendering, invoice loading, screen-view reporting and dismissing the keyboard on item taps should keep working as before, matching the sibling invoice and inspection screens.

Right now InvoiceDetailView reads every piece of shared state through `mainViewModel`: the toolbar and status-bar colours, the loading title, the indicator, background and list colours, the user id for the backend request, and the settings and language it passes to `FormularSectionHeader` and `GoogleMapsLinksUtils.createFormularItemView`. In `onResume` it reports the screen through `getMainActivity().tracker.trackScreen`. In `onItemClicked` it calls `GoogleMapsLinksUtils.handleItemClick`. The sibling screens (InvoicesView, InqueryFormView, InspectionView) are being moved to the same new names, so this file has to follow or the build breaks.

The awkward part is the view model. The shared one now probably lives on `MainActivityToolbarFragment` as a field called `viewModel`. This fragment already has its own `viewModel` field holding `title`, `params`, `invoice` and `jsonObject`, and that field hides the inherited one. A plain `viewModel.settings` would resolve to the screen-local model and fail. I could rename the local field, but that touches every invoice-specific line and breaks the pattern used in the siblings. Field access in Java resolves by static type, so I'll write `((MainActivityToolbarFragment) InvoiceDetailView.this).viewModel`. That reaches the inherited field without renaming anything. The `InvoiceDetailView.this` qualifier also keeps the form valid inside anonymous callbacks like the backend response handler. I'll use this form everywhere, including the `AppHelpers.getUserId` call and the section-rendering loop, so the file reads the same as InvoicesView and InqueryFormView.

The other two edits are simpler. Screen reporting becomes `getMainActivity().analytics.logScreenView("InvoiceDetailView", tag)`, still guarded by the `getMainActivity() != null` check. The item-click handler becomes `GoogleMapsLinksUtils.hideKeyboard(getActivity())`. That name suggests the old helper's job was to dismiss the keyboard. I should still check that the new method does what the old one did and isn't just similarly named.

Some edge cases. The cast only compiles if the base-class field is visible to subclasses, so I need to check it is at least protected. If the shared model isn't set up before `onViewCreated` runs, the colour lookups will throw. That was true of `mainViewModel` as well, so the ordering just needs to stay the same in the base class. The rotation path, where a cached `viewModel.invoice` is rendered without a request, and the `isAdded` guards in the callback still read the screen-local model. They must stay that way and not be switched to the shared one by mistake.

Other code also needs updating. Every other subclass of `MainActivityToolbarFragment` that still uses `mainViewModel`, `tracker.trackScreen` or `handleItemClick` will fail the same way. InspectionView's menu-selection calls are also being switched to analytics there. A project-wide search for the old names should find anything left over.

A test should check that opening the detail screen logs a screen view named "InvoiceDetailView" with the fragment's tag, and that toolbar, background and list colours come from the shared settings' invoice-detail colour set. It should check that the request uses the user id from the shared model and that `viewModel.params` is passed as the detail view id. Tapping a form item should hide the keyboard. With a pre-filled `viewModel.invoice`, the screen should render the section headers and items without calling the backend.